In the cart customisation bottom sheet, two names make the code harder to read than it should be. The argument key for the cart item is still called by a generic placeholder name, which says nothing about what it holds. The loop variable in the single-selection handler is called `list`, though each value is one selected specification detail, not a list. Maintainers want both names to say what they hold. Nothing that users see should change, and cart items passed to the fragment must still be read back the same way.

Right now `newInstance` puts the `CartListModel` into the bundle under `ARG_PARAM3`, and `onCreate` reads it back under the same key. A comment above the constant already explains that it is the key for the cart item being customised. The name itself does not say so. I want to rename the constant to `ARG_CART_ITEM` so the comment and the name agree. I am keeping its string value as "param3". The bundle lookup depends only on that string, so leaving it alone means any saved or restored fragment arguments still resolve. Changing the string would buy nothing here. The constant is private, so the writer and the reader in this class are the only places to update. Both need the new name.

In `onSingleItemSelected`, the loop walks `specificationDtlDEsList` and compares each entry's `SpecificationID` with the incoming item's. When they match, it removes that entry and breaks out of the loop. The variable is named `list`, which misleads: it is one `ProductSpecificationDtlDEs` that is already selected. I will rename it to `selected`. The remove call and the break stay exactly as they are. The comment warns that breaking right after the removal is what avoids ConcurrentModificationException, so I am not restructuring the loop, for example into an iterator-based removal.

These are pure renames, so behaviour should not change. A test can open the fragment through `newInstance` and check that the `CartListModel` and its quantity come back in `onCreate`. A second test can select two details with the same `SpecificationID` and check that only the later one stays in the list.